The favorites bottom sheet starts loading the user's favorite lists when it opens, but nothing cancels that request when the sheet closes. If the sheet is dismissed before the response comes back, the callback still fires and tries to fill the adapter after the view is gone. That can crash or leak the fragment. The in-flight favorites request should be cancelled when the sheet's view is torn down, so that late results are ignored.

Right now setFavLists passes an anonymous KtDisposableSingleObserver straight into provideGetFavoritesListTask().execute. The callback casts the response data to FavoritesResponse, maps the items with provideFavoriteEntityMapper, and calls setAdapterData. Nothing keeps a reference to the observer, so the subscription can never be disposed. onDestroyView only calls super.onDestroyView and nulls _binding. If the response arrives after the view is destroyed, setAdapterData runs against a dead view. The closure also keeps the fragment reachable until the task finishes.

I'll build the observer as a local with an explicit type parameter, DataSourceResponse<FavoritesResponse>. The lambda alone probably can't drive type inference once it is no longer passed inline to execute. I'll save a disposal action in a nullable field and then execute. In onDestroyView I'll invoke it and clear it before super.onDestroyView and before _binding is nulled. I'm storing a `() -> Unit` instead of the observer itself, which keeps the field free of the generic type. A CompositeDisposable would be the other option, but with a single request a plain field is enough and adds no new dependency. One edge case: setFavLists might be called more than once per view. The field would then overwrite the previous handle and leak the earlier subscription. It's worth checking whether that can happen, and disposing any existing handle first if so. Disposing twice, or when nothing was started, does no harm thanks to the null-safe call.

A test should dismiss the sheet while the favorites task is still pending, then let it emit. It should confirm that setAdapterData is never called and nothing crashes. A second case should confirm the normal path still fills the adapter.